The debug settings screen binding and several sibling bindings call the shared data-binding base class through short, opaque member names, such as single letters and names like r1 or w1, and they reach directly into a field on included bindings to set their parent. The base class now uses the standard data-binding names and signatures, so these bindings no longer line up with it and are hard to read. The bindings should be expressed against the standard API names, with behaviour unchanged: same include wiring, same dirty-flag handling, same child propagation.

Today DebugSettingsBinding registers its four includes through INCLUDES.a(...), passing ids, then layouts, then names. In its constructor it links each included binding (primary, secondary, tertiary, background) to itself by assigning the field D. It then calls r1() to mark everything dirty. The overrides are A1 (set the model), i1 (run bindings), p1 (pending check), r1 (invalidate all), u1 (field change) and z1 (lifecycle owner). It reads resources through this.x and flushes children through j1(). None of these names says what the method does. The only clues are the comments, and the comments were written around the real meaning.

The base class now exposes the standard names: setIncludes, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and getRoot. Because these overrides are marked @Override, the old names probably no longer compile. So this is a mechanical mapping and not a redesign. I have to read each call's meaning from the surrounding comment and dirty-flag logic, not from its letters. r1 assigns 0x20 and invalidates children, so it is invalidateAll. w1 follows notifyPropertyChanged(50), so it is requestRebind. j1 flushes children after values are set, so it is executePendingBindings. x is the root view used for getResources, so it becomes getRoot().

Some signatures change order, and those need the most care. setIncludes takes the names array right after the index, then ids, then layouts, while the old a(...) took names last. If I swap these silently, the wrong layout gets inflated into a slot. onFieldChange takes (localFieldId, observable, fieldId) rather than (localFieldId, fieldId, observable). The body keys on both ints, so I must keep each parameter bound to its original meaning. setVariable now takes (int variableId, Object) instead of a HomeViewModel. The body still casts to AppServiceHolder and returns true. I am not changing that behaviour here; the variable id is simply not consulted.

One option is to keep the short names as thin aliases that delegate to the standard ones. That would leave two vocabularies around and would not fix the direct write to D on the children. Calling setContainedBinding instead of writing the field keeps parent wiring inside the base class, which is where it belongs. The sibling bindings follow the same mapping: RetailCodeDetailBindingImpl, ReadBarcodeBinding2 and RetailCodeExpandedQrBinding. Their HomeViewModel imports become unused once setVariable takes Object, and they can go. Some comments in this file still mention w1 or i1 and probably need a look afterwards, though they do not affect behaviour.

Edge cases to watch: the constructor guards each include with a null check before linking it, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without checks. I keep that as it is. The hasPendingBindings order is own flags, then primary, background, secondary, tertiary, and that order should stay. The flag 0x20 stays the full-rebind bit assigned by invalidateAll, and static titles and styles are applied only when it is set. The endpoint string is still formatted whenever holderMask is non-zero, even with a null holder.

A test should pin down the following. A fresh binding reports pending bindings, and after executePendingBindings it shows the debug settings title and the two link-styled section descriptions. invalidateAll makes each child report pending again. setLifecycleOwner reaches all four children. Each include ends up with this binding as its containing binding. The include slots map to the toolbar layout for slot 1 and the settings section layout for slots 2 to 4. That last check catches any argument-order slip in setIncludes.